The reader's verse sheet host no longer builds: its call that shows the chapter toolbar doesn't match what that function now expects. The toolbar has to appear again when verses are selected, with note, hide and share working as before.

Right now VerseSheetHost calls showChapterToolbar like an ordinary composable, with the share action as a trailing lambda. showChapterToolbar, like showVerseActions (which verseActionsContent calls), takes an explicit Composer and a changed-flags int after its real arguments. So the call has too few arguments, and the share lambda is no longer the last parameter. I'll pass the share lambda in parentheses and then currentComposer and 0. currentComposer can be read here because VerseSheetHost is itself @Composable. I'm not adding a @Composable wrapper, because verseActionsContent is switching to this same explicit style.

Passing 0 for changed means the callee gets no stability hints, so it compares every argument itself. That is correct, only less able to skip. The remembered onHide and onShowNote stay as they are. A test should confirm that the sheet renders the toolbar and that tapping share sets shareStateAlias to true.